Several Javadoc comments in GameEngine refer to identifiers by names that no longer exist in the code: cupOpponent, rotatedKeys and paintFrame. Anyone reading these notes to follow the cup-round sequencing, the fire-key mapping or the held-key repeat is pointed at nothing. The comments should name the members the code actually uses.

The comments above startCupRound and resetForNextRound explain the replayStep off-by-one by naming cupOpponent(0) and cupOpponent(1), but the opponent lookup is now called pickUnique. The onTick comment says fire becomes key 35 when rotatedKeys is set, and that flag is now isNokia. The held-key repeat comment says paintFrame clears the movement flags each frame, and that method is now paint. The reasoning in each comment still holds. Only the identifiers are out of date, so I only substitute names and leave the explanation and the numbers (-1, 0, +1, -5, 53, 35, -6, -7) alone.

Nearby files have the same kind of drift. The MenuScreen select-key comment says altKeyMode where the flag is isNokia, and the DistanceCalc note about behavior should say that GameEngine's static block reassigns it. Those fixes go alongside this one. None of this changes behaviour, so there is nothing for a test to pin down. Before finishing I should search the rest of GameEngine for any remaining mentions of the old three names.